The toll corrections screen can crash on some correction data. A correction whose detail list is empty or shorter than expected can break the corrections section. A TOTAL_AMOUNT correction with missing or non-numeric old or new values can break the detail row. These entries should display without crashing.

In CorrectionsSection, each correction's item is built from `it[index]`. Here `index` is probably the position of the correction in the outer list, yet it is used to index that correction's own inner list. When the inner list is empty or shorter than the position, this throws. I'll take the first element with `firstOrNull()` and return null from the enclosing `let` when there is none, so that correction gets no item instead of throwing. This also means a correction no longer shows an unrelated element picked by its position. I should check that a null result from that `let` is handled where it is consumed.

In CorrectionDetailRow, oldValue and newValue default to an empty string when the data is absent. The TOTAL_AMOUNT branch probably treats them as amounts, which can fail on blank or non-numeric text. I'll take that branch only when both values parse with `toDoubleOrNull()`. Otherwise the row falls through to the existing non-amount rendering, so the data is still shown rather than dropped. Tests should cover a correction with an empty inner list, a TOTAL_AMOUNT correction with blank or non-numeric values, and a normal numeric case that still renders as before.